The solo-mode practice test only checks that the practice button opens the line chooser over the downloaded lyrics and that the chosen range ends after it starts. It never checks the rule that a practice part shorter than 5 seconds is refused. That guard can break without any test noticing. The test should show that starting such a part brings up the app's refusal message and stays on the practice-preparation screen.

Right now practiceChoosesLinesOfTheSongsLyrics reads startTime and endTime from the prepracticing_lrc view and asserts only that to is greater than from. Nothing exercises the start button with a selection that is too short. The refusal path, meaning the toast and staying on the screen, is part of what the job promises and is not yet pinned down. I will extend this test rather than write a new one, because it already leaves the phone on the prepracticing screen with lyrics loaded, which is exactly the state the check needs.

After the range assertion I let the phone run for a second so the screen settles, then tap pre_start. I assert that ShadowToast's latest text equals "Choose lines lasting at least 5 seconds" and that the current business is still PrePracticing. This relies on the default selection lasting under 5 s, which I should confirm in the code rather than assume. The text should match the code's message exactly. ShadowToast needs an import, and I will update the javadoc to mention the refusal.